The HTTP callback in this screen implements its methods under names that do not match what the shared HttpCallback base class declares. The screen does not build, and its handlers for success, failure and expired login cannot run. The callback should line up with the base class so that results load and the loading dialog closes on every outcome, as it does in the other statistics screens.

At present requestCallback overrides onRequestFailure, onRequestError, onLoginExpired, onSuccess and onResponseException, each marked @Override. Every screen here seems to have picked its own names for the same hooks: onNetworkError, onFailed, onDataLoaded, onResultSuccess and so on. I think HttpCallback actually declares onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. If so, these @Override annotations fail, and the abstract methods are left unimplemented. I will rename each override to the base name and keep every body as it is. Changing the base class to fit this screen would not work, because each activity uses different names. Making them all conform to one set is the only consistent fix, so the sibling activities need the same treatment.

The Call and Object signatures map one to one. The two JSONObject methods share a signature, though, so I have to map them by meaning. onSuccess has the requestCode == 1 branch and goes to onJsonResponse. The dismiss-only onRequestError goes to onJsonSuccess. That name is odd for an error path, so I still need to check how HttpCallback invokes it before I trust the mapping. onLoginExpired becomes onRetry and keeps its login redirect. A test should confirm that the screen compiles and that a successful request 1 fills the view. It should also check that each failure path dismisses the dialog and that an expired session opens LoginActivity.